The shared helper that saves a project's preview view as its thumbnail is called ThumbnailUtils2. The name says nothing about what it is for or how it differs from other thumbnail code. I want a descriptive, project-focused name used at every call site, with thumbnail behaviour unchanged.

Every product screen calls the same static saveThumbnail(key, view) on ThumbnailUtils2, though the lbb and book upgrade screens pass presenter.getLastModified() and presenter.getCurrentPageCount() rather than an id. These include the gift presenter here, which keys on holder.uidpk, and the book, arts, calendar, lps, matrix and archive activities. The "2" suffix hints at a second version of something but gives no reason for it, so readers have to open the class to learn its role. I'm renaming the class to ProjectThumbnailUtils, which says it saves thumbnails for a project. The static call shape stays the same. I'm not wrapping it or adding an instance API, because a plain rename keeps every caller a one-line change.

The class itself probably moves within com.minoto.common.utils, and every module importing the old name has to switch over. I still need to check for leftover references outside Java imports, such as keep rules or documentation. Each caller should keep passing exactly the key and view it passes today. No key or view changes as part of this. Compiling all modules is the main check. A small test that saveThumbnail stores the image under the id it is given would make sure the rename changes nothing.